If I add, edit or delete an alarm in the main screen while another alarm is ringing, and then snooze or dismiss the ringing alarm, my change is lost. The ringing screen writes back its old copy of the list. Edits made while an alarm rings should be kept.

The ringing activity holds an `alarms` array, probably loaded when it starts. `pauseAlarm` looks up the current alarm in that array with `SimpleAlarm.findAlarmById`. The dismiss branch does the same, and each then changes that one alarm and presumably saves the whole array back. If the main screen has changed the stored list in the meantime, that save overwrites it with the stale copy. The fix is to call `SimpleAlarm.loadAlarms(this)` again right before each lookup, so only the ringing alarm is modified and everything else is saved as it now stands. I could also reload in `onResume` or share state between the activities, but both screens can be open at once, so reading just before the write is the simplest option. If the ringing alarm itself was deleted, `findAlarmById` returns null and the existing null check skips the change.

A test should start a ringing alarm, add a "Dinner" alarm on the main screen, press pause, and check that the stored list still contains "Dinner".